On the Aadhar scan screen, the back button has to take the user to the homepage. The homepage must still carry the logged-in DDO's ID and employee name, so the session context is kept. Today nothing checks that back navigation works or that these extras survive the trip. A regression here would drop the user on a homepage that has no DDO identity.

The existing test `nothingIsStoredWithoutAPickedEmployeeAndAScan` opens `AadharScan` from the homepage. It presses save without a picked employee and without a scan, and checks the Kannada alert and that `getAllEmpAadhardtlForUpload` returns null. It stops there, so the `btn_back` path is never exercised. I want to extend that same scenario rather than write a new test. The activity is already set up from a logged-in homepage, which is where the DDO extras come from. I rename the test so its name says it also covers back navigation.

After clicking `btn_back`, I read the next started activity from the Robolectric shadow. The test should pin down three things: the target component is `Homepage`, `DDOID` is "DDO1001", and `DDO_EMPLOYEENAME` is "Ramesh Kumar". Those values are probably seeded by the test base's login fixture, and I still need to check that. If the back handler finishes without starting an intent, or uses other extra keys, the assertion on `back` will fail. So I also need to confirm what the handler in `AadharScan` actually does today and change it if needed.